With loud music the visualizer bars shoot past the top of the live wallpaper. The band levels only sit in their intended 0 to about 10 range when the music is quiet, so louder input drives them off the screen. Bars should stay within the wallpaper whatever the volume, while still following the shape of the spectrum.

Today `WaveSmoother` adds each step, `(|sample| - band) / divisor`, onto the band. That is a running average, so a band settles near the full byte magnitude of its sample. The simulator comment says the renderer expects levels of 0 to about 10, which holds only for quiet music. The test's default spectrum peaks at 24, so it never exposed the overflow. I plan to assign the step to the band instead of accumulating it, so levels scale with magnitude over `divisor`, and to apply this in both the direct and the spread-sample branches. I could clamp in the renderer instead, but that flattens loud bars against the top rather than keeping their relative heights. One edge case to look at is that the step can go negative when the previous level exceeds the sample. `Math.abs` is applied to the sample, not to the result.

In `VisualizerControllerTest` I raise the default fake spectrum to `120 - i` with a dip of 60 in bands 30 to 40, so it is loud enough to matter. The assertion that the average level matches the FFT average no longer holds and goes away. The correlation check above 0.8 stays. A new pixmap check should require zero blue bar pixels in the top 0.02 strip, which pins down that the bars end below the top. The simulator's comment should drop "for quiet music".